The handlers and worker threads across the app match network results by bare message codes: 2 for a line page, 3 and 4 for all lines and all stops, 5 and 7 for transfers, 8 for a stop page. The tests send those same magic numbers. Nothing ties a sender to its receiver, so a typo or a reused code fails silently. Each code should have one shared, named definition that every sender, handler and test uses.

Today the background thread in LuXianActivity writes htmlResult and then calls handler.sendEmptyMessage(2), and the handler's switch matches case 2. TabSearch, ZhanDianActivity and the transfer screen work the same way with their own literal codes. The tests copy the literals, for example LuXianActivityTest drives the line handler with sendEmptyMessage(2). If a handler's code changes, a test still sending the old number would probably just do nothing, and the test would fail in a confusing way or pass for the wrong reason. I plan to put the constants in ContextData in the manage package because several screens already import from that package, and I give each one a name tied to its screen: MSG_LUXIAN, MSG_ZHANDIAN, MSG_ALL_LINE and so on. A private constant in each activity would not work, because the tests and the other screens need to reach the values too.

The constant values must keep the current numbers, because case labels need compile-time constants and the behaviour should not change. I will check that ContextData declares them as static final ints. In this test I replace both literal sends with ContextData.MSG_LUXIAN and add the import. The assertions on the stop list and the direction titles stay the same. Those assertions now confirm that the named message still reaches the same parsing branch.